The geofence request-id helpers in GPSTrigger use misleading names. The encoder's parameters are called dIdPin and wIndex, and the decoder is called "wrap" even though it splits an id apart. The geofence service reads the two parts as a widget id and then reuses that as a dashboard id. The naming should say plainly that the id carries a project id and a trigger id, so geofence events are easier to follow and harder to misuse.

Today getRequestId formats two ints as "a-b" with Locale.ENGLISH, and wrapRequestId splits on "-". wrapRequestId returns null when there are not exactly two parts or when either part parses to -1. Despite its name, it unwraps rather than wraps. In GPSIntentService the first value lands in a variable named widgetId, is used as the key into gpsTriggers, and is then copied into dashId for the token lookup, sendPinValue and the update broadcast. The first value is really the project id. The second is matched against gpsTrigger.getId(), so it is the trigger id.

I'm going to rename rather than restructure. getRequestId keeps its signature and output, with its parameters renamed to projectId and triggerId. The decoder becomes parseRequestId, and the Javadoc that points at it gets updated too. In the service I can drop the dashId alias, use projectId directly, and rename sendPinValue's parameter to match. The -1 sentinel quirk stays as it is. Any other callers of wrapRequestId probably need a look. A test should confirm that "12-3" still parses to {12, 3}, and that malformed ids or ids containing -1 still return null.